The new Play Games tests need a local HTTP server that returns a fixed body, for example the player's photo. Today that setup sits inline in one PlatformInterfaceTest test. Making it reusable across tests keeps each test short and avoids repeating the same server setup.

Right now downloadsComeFromTheServerAndAFailureGivesNull builds its own HttpServer on 127.0.0.1 with port 0. It adds a context that answers 200 with a byte body, starts the server, and then assembles the URL by hand from the bound port, both inside the try block and again after stopping. The Play Games tests I am writing need the same thing, because the signed-in account carries a photo URL that the game will fetch. Copying the block would spread that boilerplate around.

Since both test classes extend GameTest, I'll put two protected static helpers there. serve(path, body) starts the server and returns it, and the caller stays responsible for stopping it. url(server, path) builds the address from the bound port. The old test then shrinks to calls to these helpers, and it drops its OutputStream and InetSocketAddress imports. Keeping port 0 avoids clashes between tests. url still works after stop because getAddress is read from the server object, which the existing null-after-stop assertion relies on.